On the set list screen, pulling to refresh keeps adding the returned tasks to the stored list, so old entries pile up as duplicates. This throws off the load-more position and can make item clicks open the wrong task. A failed request also leaves the refresh or load-more spinner running and tells the user nothing. Refreshing should replace the stored tasks, and a failure should stop the spinner and show a "加载失败" message.

Right now the success callback adds every parsed result to taskModels, whether mType is 1 (first load or refresh) or a load-more. The comment there says the load-more cursor and the click handler both read taskModels. So after a refresh that list grows past what the adapter shows, and a click can resolve to a stale model. The fix is to clear taskModels when mType == 1 before adding the new results. Appending is still right for load-more. I keep the adapter calls as they are. I have not checked whether addItemTop itself replaces the adapter's old rows or stacks new ones on top, so that needs a look.

onFailure only calls super, so the list never leaves its refreshing or loading state. I'll stop the right indicator based on mType, calling stopRefresh for 1 and stopLoadMore otherwise, and show a toast through ToastUtil. A test should refresh twice and check that taskModels holds only the latest page. It should also check that a failed request stops the indicator.